MotorAssistanceFragmentContent wraps the result of RxStates.subscribeAsState in an explicit cast to State before reading its value. That cast is noise and needs a State import used nowhere else. The aim is a plainer read of the subscribed state with the same behaviour.

Right now the composable lambda gets a subscription from RxStates.subscribeAsState(viewModel.states(), composer) and casts it to androidx.compose.runtime.State. Only then does it call getValue() and cast the result to MotorAssistanceViewState. The outer State cast is probably redundant, since subscribeAsState likely already returns a State, but I still need to check its declared return type. If it returns Object, dropping the cast won't compile. The import of State is used only for that cast, so it goes too. I keep the MotorAssistanceViewState cast because getValue() on a generic State gives back an untyped value.

Nothing about behaviour changes. A null value still draws nothing, and a non-null one still goes to ViewUtils.MotorAssistanceSection with a BikeNotificationMapper built from the fragment. I'm making the same redundant-cast cleanup in the similar screens that use collectAsState. A compile check is the main test, plus confirming the section still renders once the stream emits a state.